The module does not compile because the hand-written navigation direction classes (the training test screen's and those of several other screens) override the action id and arguments of `NavDirections` in a form the Navigation library version we build against does not accept. Each direction should still give the same action id and argument bundle, so navigation between these screens keeps working once the build passes.

Each private data class here implements `NavDirections` by overriding `actionId` as a stored `val` and `arguments` as a `val` with a custom getter that builds a fresh `Bundle`. With the Navigation artifact the project resolves, `NavDirections` probably declares `getActionId()` and `getArguments()` as Java interface methods. Kotlin will not let a property override a Java getter method, so these overrides fail to compile. Raising the library to a version whose interface uses Kotlin properties would also fix the build. But that is a dependency decision with wider effects, and it would still need checking. Overriding the two methods directly is the smaller change and fits the interface as it stands.

Behaviour should not change. `getArguments()` still builds a new `Bundle` on each call, just as the getter did, and `getActionId()` returns the same `R.id` values. Keys such as "sensorTypeOrdinal" stay the same, so the matching `fromBundle` readers are unaffected. The same conversion is needed in the other Directions classes (critical power recap, training preview, test completed, free training). In the free training one, the `@Suppress("CAST_NEVER_SUCCEEDS")` that sat on the getter has to move onto the function. A test should build each direction and check its action id and the bundle's keys and values, for example the Int under "sensorTypeOrdinal" for `ToSelectNewDeviceFragment`.